The font setup in the UnitConverter dialog passes bare integers such as 0 and 1 as the style argument to the java.awt.Font constructor. A reader has to know AWT's internal numbering to tell that the unit labels and the error label are bold while the pixels-per-inch label and field are plain. I want the style of every font in this dialog stated in a form that reads as what it is. The rendered appearance must not change at all: same family, same sizes, same bold or plain style for each component.

Right now the component setup in UnitConverter builds fonts like new java.awt.Font("Tahoma", 1, 11) for lbl_pixels, lbl_inches, lbl_CMs, lbl_picas, lbl_points and lbl_error. It builds new java.awt.Font("Tahoma", 0, 12) for lbl_ppi and txt_ppi. The middle argument is the style bitmask. Font.PLAIN is 0 and Font.BOLD is 1, so the current output is correct, but the literals are magic numbers. Anyone editing this later could easily confuse style with size, or guess wrong about which value means bold.

The fix is to swap each literal for its named constant: java.awt.Font.BOLD where the code has 1, and java.awt.Font.PLAIN where it has 0. I'm keeping the fully qualified java.awt.Font form because that is how the surrounding code already names Font and Color. Adding an import just for this would make the style inconsistent within the method. I'm also leaving the "Tahoma" family, the sizes 11 and 12, and the trailing NOI18N comments exactly as they are, so the edit stays limited to the style argument.

Because the constants hold the same integer values, the compiled behaviour is identical. No label becomes italic or bold-italic, and the sizes and colours stay as they are, including the red foreground on lbl_error and the pale yellow background on txt_ppi. The ppi+"" text assignment and its comment about Double.toString are untouched. One thing still needs a look: this block looks like form-designer output, and if a designer form file backs it, regenerating could bring the literals back. That file may need the same treatment, or the edit may need protecting.

There is nothing behavioural to test beyond confirming that the dialog looks the same. A small check could build the dialog and assert three things. The five unit labels and lbl_error report isBold() with size 11. lbl_ppi and txt_ppi report isPlain() with size 12. Every font has the family "Tahoma" as requested. That pins down exactly the part of behaviour this cleanup must preserve.